The retry button's click handler on the profile screen still calls the subject with a short, unclear method name and uses a raw Lambda type. It should read in the project's named, typed style, so the retry path is easy to follow and matches the other handlers being tidied alongside it.

ButtonClickAction is the retry click for ProfileFragment. When it gets a non-null view, it takes the HomePresenter and pushes the current authState, boxed as an Integer, into reloadSubject. Per the class comment, that releases a pending retry in RetryOnErrorFunction. The push is written as reloadSubject.b(...), which hides that this is really onNext. The class also extends a bare Lambda, while some other handlers, like ReminderSwipeHandler, now extend Lambda<Unit>.

I'll type the superclass as Lambda<Unit> and call onNext in place of b. Behaviour should not change: the same value goes to the same subject, and the null-view path still ends in checkParameterIsNotNull. I need to check that the subject type really exposes onNext and that Lambda takes a type parameter here. Then a test can pin down that a click emits exactly the presenter's authState at click time, once.